The quick-launch state and look-item APIs now use clearer method names, but the look item view holder still calls the old ones, so it is probably out of step and may not build. It should follow the current API, with thumbnail loading and check-icon behaviour unchanged.

Right now `LookItemViewHolder.loadThumbnail` asks the `LookEffectItem` to load itself into `photoView` through `loadInto`, but only when `photoView` is non-null. `setVideoCheckIcon` and `setPhotoCheckIcon` only swap the check drawable when `QuickLaunchPreferenceHelper.QuickLaunchState.isActive()` is false. The same state accessors are being renamed across the codebase. `LookEffectAdapter` is moving from `isActive` to `isEnabled` in `refreshLookItems` and `shouldShowShop`. `LookEffectItem` is moving from `isConsultation` to `isConsultationMode`. This holder has to follow those names.

I'll point the thumbnail call at the item's `loadThumbnail` method and the two check-icon guards at `isEnabled()`. I'm keeping the null check and the comment saying the icon stays unchanged while quick launch is on. I want to confirm that `isEnabled` means exactly what `isActive` did, so the icon still doesn't change during quick launch. A test should pin two things. First, the check icon is not replaced while quick launch is enabled and is replaced otherwise. Second, a null `photoView` is skipped without error.